When the device stops answering, only the heartbeat poller can send the app to its disconnected screen. FaultyCodeManager and the other pollers count their failed requests and keep their own disconnect listener lists, but nothing outside them can register on those lists, so their failures reach no one. Any poller that loses the device should be able to alert the main screen. Listener lists and poll state are also touched from several threads without protection.

FaultyCodeManager polls on a Timer every faultyInterval of 2000 ms. It counts failed polls in noResultCount and has a disconnect threshold of 5, which per the doc means six consecutive failures. It already holds a private disconnectListeners list, but it only exposes add and remove for faulty-code listeners. No caller can subscribe to its disconnect event, so that event probably fires into an empty list. I'm adding addDisconnectListener and removeDisconnectListener that mirror the faulty-listener pair. I'm making the same addition to StatusViewPowerManager and ShowWifiInfoManager. MainActivity then registers with all four managers in its create path and unregisters in onDestroy. Its onDisconnect already posts through runOnUiThread, so a call from any timer thread is fine.

The listener lists are iterated on timer or Rx threads while the activity adds and removes listeners on the main thread. A plain ArrayList can throw ConcurrentModificationException here. A CopyOnWriteArrayList gives snapshot iteration with no locking. Writes are rare, so copying on each write costs little. I'm marking hasResult and noResultCount @Volatile so the timer thread sees resets made elsewhere. The noResultCount increment stays non-atomic, which is probably acceptable while a single timer updates it. A test should silence one non-heartbeat manager and check that the activity still reaches its disconnect handling. It should also check that a destroyed activity is no longer notified.